When in-app notifications are shown, the singleton NotificationManager attaches its shared RecyclerView to the activity's root view and never detaches it. After that activity is destroyed, the view stays attached to the dead activity's hierarchy. That leaks the activity and leaves stale notifications around. The list should be detached when its host activity goes away.

Today NotificationManager is an object, so it outlives activities. When the shared recyclerView is not yet in rootView, it pulls the view out of any old parent and adds it to the current rootView with MATCH_PARENT by WRAP_CONTENT. Nothing ever takes it out again. The singleton's recyclerView holds a reference to its parent, and through that to the destroyed activity, so the whole activity hierarchy stays reachable. The next activity only cleans this up by chance, through the removeView on the old parent.

I want to tie the detach to the host's lifecycle. context is an AppCompatActivity, so it already has a lifecycle. At the point where the view is attached, I register a LifecycleEventObserver that calls rootView.removeView(recyclerView) on ON_DESTROY. That beats adding a separate method that every activity has to remember to call. I register it only in the !contains branch, so repeated calls within one activity don't pile up observers.

One thing to note: each new activity adds its own observer. If an older activity is destroyed after the view has moved to a newer one, removeView on the old rootView is a harmless no-op. The observers could also be removed after they fire, but the lifecycle is finished at that point anyway. A test should check that after the activity reaches destroyed, recyclerView.parent is null.